The two tests for the chat-room keyboard each repeat the same preparation: building an activity, initialising Fresco if needed, registering the test with EventBus, creating the keyboard and setting it as content. Each also wraps its whole body in try/finally just to unregister from EventBus. This makes the tests hard to read, and anyone adding a third test has to remember the unregister step or leave a stale subscriber behind. I want the shared setup and cleanup done once for every test, with each test body holding only its own scenario. Test behaviour and assertions must stay the same.

Today both test methods, textWithEmojiIsSentAndFunctionsAreAnnounced and anInteractionCellIsSentOnATapUnlessLocked, start with the same steps. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), calls Fresco.initialize when Fresco.hasBeenInitialized() is false, registers the test instance with EventBus.getDefault(), then constructs a GFChatRoomKeyBoard with a null attribute set and sets it as the activity's content view. Of that, only the keyboard construction and the content view sit in a try block whose finally unregisters. The test instance has to be a subscriber because its @Subscribe method records each event into posted, and the assertions read posted.

The problem is duplication plus a cleanup duty that depends on each author copying it. If a new test forgets the try/finally, the instance stays registered on the default bus after the test ends. Later tests could then see events delivered to a dead subscriber, or fail when they try to register again. The try/finally also indents the real scenario a level deeper and hides what each test actually checks.

The natural JUnit 4 answer is a fixture: an @Before method that does the shared work and an @After method that unregisters. The activity and keyboard move to instance fields so the tests can reach them. I thought about a private helper that returns a keyboard. It would remove the construction duplication, but every test would still need its own try/finally for unregistering, which is the part most likely to be forgotten. @After runs after each test whether it passes or fails, so it gives the same guarantee the finally blocks gave, and it holds for every future test. A custom rule would also work, but it is more machinery than a single class needs.

Ordering matters. In the old code, registration happened before the try, and construction of the keyboard happened inside it. So if construction threw, the unregister still ran. In the @Before I keep the order: Fresco init, then register, then build the keyboard and set the content view. In JUnit 4, @After methods still run when a @Before throws partway through, so a failure while constructing the keyboard still leads to an unregister. The per-test configuration stays inside each test because it differs between them. That covers chatType, uid, the emoticon page sets with their line and row values, and the locked custom emoji. The posted list is probably an ordinary instance field. JUnit creates a new test instance per method, so it starts empty for each test, as it does now, and needs no clearing in @After.

Nothing outside this class needs to change. Fresco stays guarded by hasBeenInitialized because it is process-wide and may already be set up by an earlier test. The imports for org.junit.Before and org.junit.After need adding.

The tests should keep asserting exactly what they assert now. The first checks that "hi " plus the emoji is sent with uid "42" and the edit text is cleared. It also checks that nine functions give a two-page panel, and that tapping the first cell of the second page announces function "9" with exactly two events posted in total. The second checks that only the unlocked cell posts a GFGitEvent with id "10002" and that the locked one shows the unlock toast. If both still pass unchanged, the refactor has kept their behaviour.